The housing page no longer builds against the current component library and panel framework. Those libraries have renamed their packages, their numeric field methods, the civil-status check and the registry's per-page flags, and this page still uses the old names. The page has to work again unchanged from the user's side. That means "Wir…" wording for married users and "Ich…" for others, a federal value derived from the cantonal one, and the real-estate page flagged as still to fill in when someone owns property. Previously saved housing data must also load and save correctly.

The housing panel builds its radio choices for tenant, own property and right of residence, plus a usufruct checkbox. It switches their labels between plural and singular with `TaxData.CivilStatus.isCouple()`. It also runs a cantonal value field whose key listener fills the disabled federal field with the cantonal number times 1.167. In `einrichten` it restores the chosen housing type and the cantonal value. When leaving, if the type is 2 and the property list is empty, it sets the flag for page 42 in `PanelRegistry.panelFlags`. It then writes the cantonal and federal values back through `getAmount()`.

None of that logic is wrong. The problem is that it is written against names the libraries no longer offer. The panel base classes now sit under `ch.beldador.et.lib.panels`. `NumField` now uses `setValue`/`getValue`, `getParsedValue(boolean)` and `setLength`. The civil-status query is `isMarried()`, and the registry exposes its per-page flags as `incomplete`. Other pages are moving to the same API at the same time. The capital payment panel switches to `setLength`, and the new AHV contributions page uses `isMarried()`, `setValue` and `getValue`. So this page simply has to follow.

I could put a thin compatibility layer on the library side that keeps the old method names alive. But that would keep two vocabularies around for every page, and the other pages are already being rewritten directly. So I rename the calls one for one in this file and leave the behaviour alone. The 1.167 factor stays in both places it appears, in the key listener and in `updateFederalValue`. The length limits of 7 and 20 digits stay as well.

There are a few things I need to check rather than assume. First, `getAmount()` and `getNumber()` both map to `getValue()`, so I want to confirm that `getValue()` returns the parsed number in the same type that `housing.cantonValue` and `federalValue` expect. I also want to confirm that it parses what is currently typed, not a stale cached value. Otherwise the write-back after `updateFederalValue()` could save an outdated federal figure. Second, the `true` argument passed to `parseNumber` is kept for `getParsedValue`. What it means is unclear from here, so I keep it unchanged instead of guessing. Third, `isMarried()` may not cover exactly what `isCouple()` covered, for example other forms of partnership. The plural wording should follow whatever the data layer now treats as a joint declaration, and that needs a look in the civil-status code.

Nothing else in this page should change. `validateResidence`, the focus listener that tracks `previousResult`, and `isActionSet(ActionSets.ActionId.HISTORY)` stay as they are, apart from the package of `ActionSets`. I should search for any other users of the old `panelFlags` or `isCouple` names so that nothing is left pointing at them.

A test should pin down the visible behaviour, not the method names. Choosing own property with usufruct and leaving the page should store type 2 with usufruct set, set `properties.ja`, and mark the registered page 42 as incomplete. Reopening the page should show own property still selected. For right of residence, the value panel should appear. Leaving with an empty cantonal field should be refused with the "Bitte gelb markierte Felder ergänzen." message and a yellow field. Entering 10000 should store 10000 cantonal and 11670 federal, shown as "11'670". Reopening should show "10'000" with the value panel visible.